The nested provider classes in the DaggerWebViewComponent file have names that contradict what they supply. The class that hands out a Gson instance is called AppManagerProvider. The class that hands out an AppManager is called ImageLoaderProvider2, although a separate ImageLoaderProvider already supplies the image loader. Anyone reading or debugging the wiring can easily mistake one dependency for another. Each provider should carry the name of the type it actually provides. The fields it is assigned to and the behaviour of the component must stay exactly as they are. This only makes the code readable and less error-prone.

Today initialize builds gsonProvider from a class named AppManagerProvider, which implements Provider<com.google.gson.Gson>. It builds appManagerProvider from ImageLoaderProvider2, which implements Provider<com.jess.arms.integration.AppManager>. The field names are already right. Only the class names are wrong, and they are misleading enough that someone could confuse which provider feeds WebViewPresenterFactory.create or the model factory, though the raw Provider cast in that call skips compile-time checking only for modelProvider. I want the names to match the provided types: GsonProvider for the Gson one, and AppManagerProvider for the AppManager one.

The awkward part is that the name AppManagerProvider is currently taken by the Gson class. The two renames have to happen together. If I rename the Gson class first, the AppManager class can then take the freed name without a clash. Both construction sites in initialize have to change with them, or the file will not compile. I am not touching the field names, the DoubleCheck wrapping, or the get() bodies. Per the class comment, those bodies are not cached and call the parent component, throwing on null, and that behaviour stays as it is. The same misnaming probably exists in sibling components such as LiveDetailListComponent, ProductComponent and DaggerPersonalCenterComponent, so they should get the identical rename for consistency. Anything else that references these nested classes by name still needs a look.

Since this is a pure rename, a test only needs to pin down behaviour. Building the component with a mocked AppComponent should still feed the Gson into the model and the AppManager into the presenter. Each get() should still throw NullPointerException when the parent returns null.